The generated Dagger components in the component3 package, such as DaggerOtherPageSecondHandComponent, refer to framework and Dagger types through short, unclear names: a_2, e_2, l, g_2 and c_2, plus calls like f_2.b, j.a, o.a and o.c. That makes them hard to read and ties them to names that probably do not match the Gson, MVPArms and Dagger APIs the project builds against. The components should use the real types and methods instead: AppComponent, Gson, ImageLoader, AppManager, IRepositoryManager and Dagger's internal helpers. The wiring and injection behaviour must stay exactly as it is today.

Right now DaggerOtherPageSecondHandComponent works entirely with opaque names. The app component is a_2. The repository manager, Gson, image loader and app manager providers are typed as l, e_2, c_2 and g_2. Scoping goes through dagger.internal.f_2.b, and the view instance is wrapped by j.a. Builder checks use o.a and o.b, and the per-call null checks use o.c. Presenter injection calls com.jess.arms.base.j.c. Each nested provider calls a one-letter method on a_2: a, h, g, d, f or j. Nothing in the file says what any of these are. They also probably do not resolve against the published libraries, so the code has to move onto the real API.

The mapping follows from how each thing is used. The field types and the nested provider names line up like this: AppObjectProvider is the IRepositoryManager, GsonProvider is Gson, AppFlowProvider is ImageLoader, AppExtrasProvider is AppManager, and a_2 is AppComponent. Its accessors then become repositoryManager, gson, imageLoader, appManager, application and rxErrorHandler. Among the Dagger helpers, f_2.b wraps factories for scoping, so it is DoubleCheck.provider. j.a wraps a bound instance, so it is InstanceFactory.create. o.a takes a value plus a Class in build(), so it is Preconditions.checkBuilderRequirement. o.b and o.c are the one- and two-argument forms of Preconditions.checkNotNull, and the two-argument form keeps the existing message text. The presenter setter j.c becomes BaseFragment_MembersInjector.injectMPresenter.

I am keeping this to type and call-site renames and nothing else. The field names appComponentProvider, appFlowProvider and appExtrasProvider and the class AppObjectProvider are themselves unclear. Renaming them now would widen the change without fixing anything, so they stay for now. I also leave the initialize order alone. The comments say each create call reads provider fields at call time, so the order has to stay: app providers, then the model, then the list, then the adapter, then the presenter. ProductOldChildListFactory.getInstance() likewise stays as it is, since it takes no providers. The raw (Provider) cast on the model provider stays too, covered by the class-level suppression.

Edge cases are few, because behaviour should not move. Each nested provider still fetches from the app component on every get() and never at construction. A null from any component method still fails with "Cannot return null from a non-@Nullable component method". build() still rejects a missing view or app component before the constructor runs. Some comments still mention a_2 and o.a. They are worth updating to the new names so they keep matching the code.

The same rename has to happen in the sibling components in this package, including DaggerMyForumQuestionComponent, DaggerHistoryCommonComponent and DaggerComplainSuccessComponent. They share the same imports and helper calls, and mixing old and new names across the package would leave it half migrated. The component interfaces that declare the Builder's appComponent(...) parameter probably need their signatures checked so they take AppComponent as well.

A test should build the component with a stub AppComponent and a mock view. It should then inject an OtherPageSecondHandFragment and check three things. First, the presenter is set. Second, mQuickAdapter is the same instance the presenter received, because the adapter comes from one DoubleCheck-scoped provider. Third, repeated injection returns the same scoped presenter. Two more cases are worth pinning down: build() without a view or app component throws, and a stub returning null from imageLoader() fails on injection with the expected message.